Several Robolectric tests each start their own local mosquitto broker on a free loopback port and wait for it with their own copy of a polling "await" helper. In the main screen's MQTT scanning test, that setup takes up most of the test body. If the test fails partway, the publishing client is never disconnected or closed, and only the broker process gets cleaned up. I want one shared way for tests to wait for the app's threads and to get a running broker with a connected client, and it must always be torn down fully, so the MQTT tests stay short and consistent.

Today MainScreenTest's MQTT scanning test does everything inline. It finds a port by opening and closing a ServerSocket on port 0 and starts a mosquitto process on that port with its output discarded. It creates a Paho MqttClient with id "sensor" and loops through await, retrying connect until the broker accepts. Then it publishes a retained reading at QoS 1 to "sensors". The only cleanup in the finally block is broker.destroy(). The call to sensor.disconnect() sits at the end of the try block, so a failed assertion skips it, and nothing ever calls close() on the client. The class also has its own private await: it idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. An overload takes a supplier whose text becomes the assertion message.

The other test classes repeat the same pieces. MqttVirtualScanningTest keeps its own broker Process and publisher client, and the publish tests need a free port. Each class carrying its own copy invites drift, so I'm moving the shared parts into one test-support class in the app's package. That class holds a static await with the same loop, a freePort helper, and a nested Broker that implements AutoCloseable. The Broker picks a port, builds the url, starts mosquitto, and connects a client inside await before the constructor returns. Its close() calls disconnectForcibly, then close, then destroys the process. With try-with-resources, teardown now runs on every exit from the test once the Broker's constructor has returned. A forcible disconnect also avoids hanging or throwing when the connection is already gone.

I could keep a JUnit rule or a base class instead. But the tests use different runners and lifecycles: MainScreenTest creates the broker inside one test method, and MqttVirtualScanningTest holds it as a field. A plain closeable object suits both patterns without adding inheritance. The client id becomes "test". Each broker is fresh, so the id doesn't collide with anything.

There is a cost. The shared await asserts without a message, so I'm dropping the screen-text overload. The helper that advertises and waits for a reading on screen will call the plain await. When it fails, the output no longer shows what the screen held. I accept that to keep a single helper. The shared await idles Robolectric's main looper even inside the Broker constructor, so Broker only works under the Robolectric runner. That probably matches every class using it, but I still need to check each caller. The free-port approach keeps its small race between the socket closing and mosquitto binding the port. That behaviour is unchanged. The test also still needs a mosquitto binary on the PATH.

In MainScreenTest, the imports for ServerSocket, BooleanSupplier and the Paho classes go away, along with the private await pair. The source repository entry now uses broker.url, and the test publishes through broker.client. The service-destroy step and the button-text assertion stay inside the try block as before. The other MQTT tests need the same switch, and I should remove whatever imports they no longer use.

The existing test should still pin down the same behaviour. A retained message published before the MQTT source is added still reaches the screen as "Thermo A" with its temperature once scanning starts. Destroying the service still returns the scan_mqtt button to its start label. The broker and client are also released even when an assertion fails.